The live-room watch-time controller no longer builds after the shared player types were reworked. The log-tag interface now comes from the shared `app.player` package. The params accessor and the heartbeat body type now use different member and constructor parameter names. Each heartbeat body must still carry the same values and fall back to 0 or an empty string for missing keys. Misrouting any field, such as the area and parent area, would corrupt watch-time reporting. Neighbouring live-room classes also need to compile against the reworked log-tag interface.

Today `LiveWatchTimeController` imports `LogTagProvider` from the old `ui.live.base` package. It builds a `LiveWatchTimeBody` by reading about fifteen keys through `paramsAccessor.get(key, default)`. Each missing key falls back to 0L, 0 or "". The jump source is turned into text, and the `oldPlayType` parameter is shadowed by its string form. The pk id and `screenStatus` go into a `Msg` object rather than into top-level fields. It then calls the body constructor with names such as `upUID`, `areaID`, `parentAreaID`, `entranceSrc`, `swithFolderSrcSessionID`, `dtBehaviorId`, `msg` and `newPlayType`.

That no longer lines up with the shared types. The interface to implement is now `app.player.LogTagProvider`, and the accessor's lookup is `getParam`. The body's constructor parameters are now `upId`, `areaId`, `parentId`, `jumpFrom`, `gUid`, `playType`, `dataBehaviorId`, `dataSourceId`, `upSession`, `watchStatus`, `clickId`, `sessionId` and `playerType`. So this file fails on the import, on every accessor call and on most named arguments.

I will point the call sites at the new names and leave the shared types alone. An alias or a forwarding `get` on the accessor would keep the old spelling alive. It would also leave two names for one lookup across the many live-room files that already move to `app.player.LogTagProvider`. Named arguments are worth keeping here even though they must all be renamed. With several Long and String fields in a row, positional calls could silently swap `areaId` and `parentId`, or `clickId` and `sessionId`.

The mapping needs care because some names now differ in meaning, not just in spelling. `parentAreaId` feeds `parentId`, and `shifGuid` feeds `gUid`. `msg` becomes `watchStatus`, `pageId` becomes `clickId`, and `pageSession` becomes `sessionId`. The stringified old play type goes to `playType`, and the Int `newPlayType` goes to `playerType`. The recorder writes `oldPlayType` and `playerType` as properties on the body. I still need to check that the `playType` constructor parameter really backs the `oldPlayType` property, and that the two are not separate fields. The explicit `<String>` type arguments and the typed defaults (0L versus 0) must carry over to `getParam`. Otherwise `roomId` or `upLevel` would infer a different type. The defaults themselves and the "0" text for `jumpFrom` stay as they are.

Other code has to follow the same rework. The recorder switches from `getTimeList()`, `getTimeRetryList()`, `getGUid()` and the setters to property access. Classes like `LiveRoomWebFragment`, `BattleEndState` and `LiveHomePresenter` replace `getLogTag()` with a `logTag` property. Several dialog fragments and workers only need the new import. This controller is itself an object implementing `LogTagProvider`, so its own tag override probably needs the same property form. That still needs a look, along with any remaining `paramsAccessor.get` callers elsewhere.

A test should build a body from a params accessor holding distinct values for every key. It should then assert that each field got its own source value: room, up id, area versus parent area, click id versus session id, behaviour versus source id. It should check that `jumpFrom` and the old play type arrive as strings, and that the new play type stays an Int. A second case with an empty accessor should confirm the defaults: `roomId` 0, empty strings, and a `watchStatus` message whose pk id is 0.